The login use case provider no longer compiles against the reworked shared modules. The first-login API service has moved under the app package, and LoginService now takes its API dependency under a different parameter name. Koin lookups also need to go through the container the way other providers now do. Login has to keep building with the same dependencies.

LoginUseCaseProvider.create builds LoginUseCaseImpl by hand. It imports IsFirstLoginApiService from the old firstlogin package and passes loginApi into LoginService. Every other dependency comes from a call to CommonKoin().get(). The shared code has been reorganized: IsFirstLoginApiService now lives under app.firstlogin, and LoginService expects loginApiService. The other providers being updated alongside this one, such as TokenLoginUseCaseProvider and the dark-mode and first-launch factories, resolve through CommonKoin().getKoin().get(), so I'll switch to that form here as well. Relying on the old direct get or koin accessors probably no longer works.

The fix is mechanical. I change the import, rename the named argument, and route every lookup through getKoin(). The explicit type argument WithAccessTokenHandlingApiClientService stays on the apiClientService lookup, so first-login checks still use the token-handling client. IsFirstLoginService keeps its import from the firstlogin package. I'll follow the existing per-call CommonKoin() instantiation and not refactor it into a single local koin value. A test should confirm that create() resolves all dependencies from a started Koin and returns a working LoginUseCase.